When the tweak editor connects, the app's reply always sends an empty set of choices. The editor therefore has no list of allowed values for tweaks that have a fixed set of options. The reply should carry the real choices alongside the defaults and built-ins, so the editor can offer valid options instead of free text.

Today the socket handler reads one line and pulls the "tweaks" object from it. A malformed line yields null and applies nothing. A valid object is merged into a fresh copy of `Tweaks.builtIn` and posted to the main thread, so any key it leaves out falls back to its built-in value. Either way the handler replies with defaults, builtIn, choices and seen. The "choices" field, though, is a literal `JSONObject("{}")`, so the editor never learns the options. I want the choices kept in one place on `Tweaks`, next to `DEFAULTS`, as `CHOICES`, and the reply should parse it the same way it parses the defaults. That keeps the list beside the rest of the tweak data rather than building it inside the socket code. The local `vector` also misnames what it holds, so I'm renaming it `tweaks` to match the field it is read from, and updating the comment to fit.

`CHOICES` has to be valid JSON, or building the reply fails. Unlike the request parse, that call sits outside the try that guards the line, so it would probably break the reply for every connection. A test should check that the reply's choices equal the parsed `CHOICES` and are not empty, that a malformed line still gets a reply carrying them, and that a key left out of the tweaks still reverts to its built-in value.